The recently viewed products screen in search is not wired into the app's dependency graph. Its host activity, its list fragment and its view model are not known to the activity and fragment components. The view model factory has no entry for the view model, and the fragment's navigator and analytics tracker are never set. So the screen cannot come up and work. I want the screen fully wired: the host opens, the list loads from the search repository, tapping a row can open the product detail, and analytics gets a tracker like the other search screens do.

The activity component in ActivityInjector implements one injector interface per screen, each with an inject method, and most bodies are empty when the screen has no fields of its own. View models are handled in three places. A key set marks which class names have a provider. A map sends each class name to a ViewModelSwitchProvider with an integer index. A switch builds the view model for that index. The fragment component works the same way, with inject methods that pass dependencies to per-fragment injector helpers. The new history screen appears in none of these places. The activity has no inject entry, ProductHistoryViewModel has no key and no case, and the fragment component does not implement ProductHistoryFragmentComponent. The fragment's lateinit ingredientNavigator and analyticsTracker are probably never set, and its viewModels() lookup has nothing to resolve against.

For the activity, I add ProductHistoryActivityInjector to the list of interfaces the activity component implements. I override its inject with an empty body, matching how FavoriteProductActivity is handled: the host only holds the fragment and toolbar button, so it has no members to fill. Skipping it is probably not an option, since the generated Hilt base for the activity likely casts to that interface and calls it.

For the view model, I register ProductHistoryViewModel in both the key set and the provider map, and I add a switch case. ProductHistoryViewModel takes only a SearchRepositoryImpl. So the case builds it from ViewModelComponent.searchRepository(owner), the same way TextSearchResultReviewViewModel at 120 gets its repository. I pick index 125. It sits inside the search block the switch comment calls 120–139, and nothing there uses it now, though I should still search the whole switch to make sure 125 does not collide with anything. The key string has to match the class's full name exactly, and the same string has to appear in both the key set and the map. If either is missing, the lookup misses and the factory probably fails at runtime, not at compile time.

For the fragment, I add ProductHistoryFragmentComponent to the fragment component and implement injectProductHistoryFragment. The interface is being changed from a bare inject to that name, and that is the name I override. The body gives the fragment a new analytics.AnalyticsTracker and the component's ingredientNavigator(), just as FavoriteProductFolderLeafListFragment gets them. The static helpers in ProductHistoryFragmentInjector are named injectSecondRepository and injectFirstRepository. It is unclear from those names which one sets which field. I need to check that the tracker goes to analyticsTracker and the navigator to ingredientNavigator, and not the other way round. If they are swapped, it is probably a ClassCastException or a wrong-type assignment, not a quiet success. I also need to check how the other fragments use the shared navigator instance.

I considered building the view model through a separate factory inside the fragment. I keep it in the central switch because every other view model resolves there, and the fragment's by viewModels() already goes through that factory. Keeping one path means the view model's dependencies stay in one place.

A test should open the activity and confirm that injection runs without error. It should also confirm that both fragment fields end up set to the right types, that the factory returns a ProductHistoryViewModel for that key, and that loadHistories reaches the search repository. A check that index 125 builds exactly that view model would catch a future renumbering mistake.